The grid adapter for auction vehicles keeps its rows in a field called `urls`, but each entry is a full vehicle record (dates, price, mileage, model, licence, colour and so on), not a URL. Its constructor also takes awkwardly suffixed parameters like `userid2`, `type2` and `itemwidth1`. Both make the class harder to read and easy to misread. I'd like the names to say what the data actually is and the constructor to read naturally. Sibling adapters and activities are getting the same cleanup, so this should match them. Behaviour must not change at all.

Right now GridAdapter stores the list passed in as `myData` in a field named `urls`. Everything reads from that field: `getCount` returns its size, `getItem` returns an element, and `getView` reads keys such as AUCTIONID, BDATE, EDATE, PRICE, MILEAGE, MODELNAME, LICENSE, ATTENTION, VID and PICPATH out of `urls.get(position)`. Only one of those keys, PICPATH, is even path-like. The name misdescribes the contents. Someone reading `urls.get(position).get("MILEAGE")` would reasonably pause over it.

The constructor has its own naming problem. Its parameters are `c`, `userid2`, `type2` and `itemwidth1`, apparently suffixed only to avoid clashing with the fields they are assigned to. The usual Java idiom is to give the parameters the field names and assign through `this.`. That is what AuctionAdapter's constructor already does, so adopting it here makes the two adapters consistent. I'm renaming `urls` to `rows`, which is the same name AuctionAdapter is moving to. I considered `vehicles` or `items`, but matching the sibling class matters more than the exact word.

One subtlety comes with the parameter renames. After the constructor sets the fields, it calls `context.getSystemService(...)` to get the inflater. Once the parameter is named `context`, that expression refers to the parameter rather than the field. Both hold the same object, so the behaviour is identical. `myData` keeps its name, and `rows = myData` needs no `this.` because nothing shadows `rows`.

The data-reading block in `getView` has a lot of repetitive lookups, and each one calls `rows.get(position)` twice. It is tempting to pull that into a local map while I'm here. I'm deliberately not doing it. The existing try/catch semantics depend on exactly where an exception can come from. A missing AUCTIONID throws on `toString` and becomes "". Any failure in the second block resets every field together, with ATTENTION defaulting to "0". Restructuring that alongside a rename would mix a mechanical change with a behavioural risk. Keeping this a pure rename keeps the review trivial. The field-level defaults, the exception handling and the order of assignments all stay exactly as they are.

Every use of `urls` in the class has to change in the same pass, or the file won't compile. That covers `getCount`, `getItem`, the AUCTIONID lookup and the whole field block, where each line references the list twice. The field is private, so nothing outside the class can depend on its name. The constructor's parameter names are likewise invisible to callers, and its signature types and order stay the same, so callers need no changes. The related cleanups in AuctionAdapter, Auction (`g` becomes `appContext`, `oo` becomes `orderFields`) and AuctionListActivity (`b` becomes `adapterReady`, plus descriptive countdown variable names) follow the same spirit and are independent edits.

There isn't new behaviour to pin down, so a test's role is to confirm nothing moved. For a list of maps, `getCount` and `getItem` should return the same size and elements as before. A row missing AUCTIONID should still yield an empty auction id. A row with a null ATTENTION should still be treated as "0". Beyond that, a compile plus a quick look at the grid screen showing the same vehicle data is the practical check.